Setting the map zoom actually changes the camera bearing, so zoom controls rotate the map instead of zooming it. Kotlin callers also cannot easily reach the delegate singleton or register callbacks for marker drag start, drag, and drag end. Zoom should change zoom and keep the current center, and marker drags should be observable.

Right now `MapDelegate.setZoom(float, boolean)` passes its arguments to `mapController.setBearing(f, z)`. That is why a zoom request turns the map. I want zoom to be a camera move that keeps the current position, so I'll call `mapController.moveCamera(mapController.getCenter2(), f, z)`, passing the animate flag along. I'm keeping the existing null check on `delegate`, so zooming before the controller is attached still does nothing. I need to check that `getCenter2()` returns the live center and not a stale or possibly null value. A test should confirm that `setZoom` leaves the bearing alone and keeps the center while changing zoom.

The singleton is currently reached only through `Companion.getInstance()`. I'll add a static `getInstance()` that forwards to it, so `MapDelegate.getInstance()` works uniformly, and switch the `MapFragment` call sites from `.instance` to it. I'll also add drag start, drag, and drag end setters that take `Function2` and forward them to the controller's matching setters, each guarded against a null delegate. If they are set before the delegate exists, they are dropped, and that is worth checking. MapFragment also needs to switch from `getCenterGeo` to `getCenter`, and MapToolsFragment from `moveTo` to `moveCamera(..., true)`, and those member names still need checking.